The scroll-driven toolbar code on the shop detail screens casts literal integers to int when it builds the transparent and opaque background colours, as in Color.argb((int) 0, ...). The cast does nothing and triggers lint warnings about redundant casts. Clean these up across the shop detail screens so the code reads plainly, with no change in behaviour.

In the scroll listener, when y is at or below zero the toolbar view `test` gets Color.argb((int) 0, 144, 151, 255), a fully transparent colour. Once the scroll passes `height` it gets Color.argb((int) 255, 255, 255, 255), opaque white. Both alpha arguments are already int literals, so the casts add nothing to what is produced. They are only noise, probably left over from copying the fade branch, where a computed alpha may really need a cast from float. I drop the cast and keep the literal. I could swap the calls for Color.TRANSPARENT or Color.WHITE, but the transparent case carries RGB 144, 151, 255, not the zero RGB of Color.TRANSPARENT. Keeping argb with the same four values guarantees identical colour ints.

I leave the fade branch between 0 and height alone, because any cast there may be doing real work. The same pattern shows up in ShopDetailFrag and in ShopDetailAty on shopDetailToolbar, so I make the same edit in each. Other screens probably have it too and still need a look. There is nothing new for a test to cover. At most, a check could confirm the toolbar colour at y ≤ 0 and at y > height still matches the old values.